Toggling an article's selection still goes through a selection-specific refresh on the Annonce model. Other screens now refresh their bound views through the model's generic change notification. Selection toggles should use that same notification, so the checkbox and highlight stay in sync with the `selected` flag.

In ArticleSelectionListener, both the deselect and select branches flip `annonce.selected` and then call `annonce.updateSelectionState()`. Before that they update `storyActivity.selectedIds`, and after it `filteredAnnonces` and the capped counter. The notification listeners elsewhere are being moved to a plain `notifyChange()` after they mutate a model field, for example after setting `read` on AppNotification, instead of `save()`. The Annonce selection hook is probably being retired or folded into that same observable path. I'll switch both branches to `annonce.notifyChange()` rather than keep a bespoke method. A generic notification refreshes every bound property, including `selected`, so nothing is lost.

I leave the branch order and the counter guards (`selectedCount >= 1`, `selectedCount < 5`) untouched. I still need to check that Annonce exposes `notifyChange()`, probably by extending a base observable, and that no other callers of `updateSelectionState` remain. A test should toggle an annonce on and off and assert that the bound view reflects `selected` each time, and that `selectedIds` and `filteredAnnonces` still change as before.